Card registration in PupTopViewModel.registerCard calls helpers whose names are unclear: p, V and F are imported from io.ktor.utils.io, a networking package. They actually do a delay, take the first emission and unwrap the result. This hides what the flow does and ties the file to the wrong package. The wanted outcome is the same registration behaviour, with readable coroutine and flow calls and the usual result unwrapping.

Right now registerCard waits with p(300L), then builds ShopTellaDorParams for getTellaDorUrlUseCase.flow. It reduces that flow with .V().F<String>(). Everything runs inside kotlin.runCatching, so any exception goes to onFailure the same way a failed request does. From how they are used, p is probably a delay, V probably takes the first emission and F probably unwraps the result or throws. The odd single-letter names from io.ktor.utils.io give no hint of that. I will switch to kotlinx.coroutines.delay, kotlinx.coroutines.flow.first and app.error2.getOrThrow, and keep the 300 ms and the String type argument. Other view models, such as RevoSelectSelectViewModel and MireRexExchangeViewModel, get the same first().getOrThrow() cleanup, so this matches them.

The edge cases stay as they are. If the flow ends with nothing, first() throws. If the result is an error, getOrThrow throws. Both stay inside runCatching and still reach onFailure. So the PointMejin logging in onSuccess and the error path keep working as before. A test should check that a successful flow passes the URL to onSuccess. It should also check that an error result or an empty flow goes to onFailure, not out of registerCard.